The generated message classes, such as LudoLobbyHeartbeatRsp and LudoLobbyNty, override dynamicMethod with the parameter names obj and obj2, which say nothing about what they are. Give them a consistent, neutral naming across all protobuf-lite message classes so the overrides read uniformly. Behavior must not change.

Each message class overrides dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke, starting with NEW_MUTABLE_INSTANCE, which returns a fresh instance. The two trailing parameters are named obj and obj2. These names are unclear and differ in style from the zero-based argument naming I want everywhere. I am renaming them to arg0 and arg1. This keeps them generic, since their meaning depends on which MethodToInvoke case runs. Picking per-case descriptive names would be misleading.

The rename is signature-only. If any case branch in these methods still refers to obj or obj2, for example for merge or equality visitor cases, it has to be updated too, or the build breaks. I still need to check each method body. The same rename applies to the other message files. Some refer to the enum as GeneratedMessageLite.MethodToInvoke, and that qualifier stays as is. The override and its behavior are unchanged, so compiling is enough to confirm it.